On the device tab, opening a folder should put the folder's name in the top bar, and the back arrow beside it should take the user out of the folder when tapped. The screen test does not prove either of these the way a phone user meets them. It fakes entering the folder by calling the fragment's notice methods directly, and it "presses" back with a programmatic click that skips hit-testing. A name squeezed to nothing, or an arrow hidden under another view, would go unnoticed. I want the test to drive the real folder list and a real touch on the arrow, measured as a phone measures text.

Right now `browseModeIsSwitchedForTheTabsAndAFolderShowsItsNameUntilBack` does two jobs. It swaps stub fragments into the private tab map and checks that the browse-mode button reaches both tabs. Then it calls `noticeEnterSubDir` and `noticeShowNav("Movies")` on the flat fragment itself, checks that the tabs and browse button hide, that the back arrow shows and that `tv_current_dir_name` holds "Movies". Last, it calls `performClick()` on `iv_back_previous` and expects the stub's "device back" note. None of this touches the real device list. It never checks that the name actually has room on screen, and it never checks that a finger landing on the arrow reaches it. `performClick` runs the listener no matter what covers the view or how big it is.

I'll split the test. The browse-mode half stays as it is, renamed `browseModeIsSwitchedForTheTabs`, and it loses the stubbed back hook it no longer needs. The folder half becomes its own test that uses the real `LocalVideoFragment`. It first creates `Movies/a.mp4` under `Environment.getExternalStorageDirectory()` so the device scan has a folder to find. Then it starts the activity, clicks `iv_guide_know` to close the guide and clicks `iv_browse_mode`. Probably that switch is what makes the list show folders rather than loose files. I still need to confirm which mode the list opens in. The list loads off the main thread, so I wait with `TestApi.idleUntil` until the first cell's `tv_video_names` reads "Movies". A small `firstFolder` helper returns null while the `RecyclerView` has no children or the cell has no name view. That way the wait never throws on an empty list.

Then I click the cell's `rl_dir`, the same entry point a user taps, and idle the main looper. I keep the old checks that `tabs` and `iv_browse_mode` are gone and that the name is "Movies". I also add that `tv_current_dir_name` has a width greater than zero. That last check only means something if text really gets measured, so the test runs under `GraphicsMode.Mode.NATIVE`. Under the default mode, the VR button's text takes no real room and could not crowd out the name.

For leaving the folder, I find the arrow's centre with `getLocationInWindow` and send an `ACTION_DOWN` and then an `ACTION_UP` at that point through the window's decor view. The touch then goes through normal dispatch, so anything lying over the arrow would catch it first and the test would fail. I considered keeping `performClick` and checking visibility or z-order by hand, but that restates the layout rules instead of using them. Afterwards I wait again until the list's first folder is "Movies". That means the user is back at the level that lists the folder. Then I expect the tabs and the moon icon to show again and the folder name to be gone.

In setup, the fallback that copied `moonplayer.api` into `moonplayer.log` when the log property was unset can go. The logging path is probably no longer set by that property, since other tests now expect logs to go to the API server's `/log/` path. I still need to check that nothing else reads `moonplayer.log` before I drop it.

Edge cases: the external storage folder may already exist from an earlier test, so `mkdirs()` can return false harmlessly. `createNewFile` must return true, though, or the scan may see a stale tree. Both touch events share one timestamp, which is fine for a tap. The test should pin down that the name is really laid out with width, and that a touch at the arrow's own screen position, not a direct listener call, brings back the tabs.